The code refers to storage assets by the legacy name "welriBex", while the UI already labels them "storage asset". This makes the code hard to read and search. Rename the Kotlin/Java identifiers to the storage-asset vocabulary without changing behaviour, the wire format or layout IDs.

In the submit listener, the allocation model gets a `welriBexId` argument. It is set to `activity.selectedTypeId` when the radio group's checked button is `R.id.rbWelriBex`, which maps to `AllocationType.WELRIBEX`. The same concept appears as `toWelriBex`, `getWelriBexLabel` and `rbWelriBex` variables in other places. The UI strings already say `storage_asset`. So the mismatch is only in naming, and it makes the code harder to follow. I rename the model property to `storageAssetId` and update every reader. That covers the request class's field, hashCode and equals, plus the transfer data model and activities.

I am deliberately not touching anything external. `@SerializedName("welriBexId")` stays, so the JSON sent to the backend does not change. Layout IDs like `R.id.rbWelriBex` and `welriBexGatewayTitleContainer` stay too, and so do enum constants such as `AllocationType.WELRIBEX`. Renaming those would spread into XML and the server contract. A test should check that a serialized `AddAllocationRequest` still emits a `welriBexId` key holding the storage-asset id.